The activities whose onCreate is routed through the aspect dispatcher build their join points and around closures with in-house helper classes from the unnamed package rather than the AspectJ runtime they already depend on for JoinPoint. This duplicates runtime behaviour and keeps the woven-looking activities out of step with standard AspectJ types. The activities should build the static join point, the per-call join point and the around closure using the AspectJ runtime's own classes. Each onCreate should still run its body inside the aspect's around advice, exactly as it does today.

Right now each activity builds its static part in a static initializer through JoinPointFactory.makeStaticPart with a method signature from makeMethodSig. In onCreate it builds a JoinPoint with JoinPointFactory.makeJoinPoint, passing the activity as both this and target and the Bundle as the single argument. It then hands AspectDispatcher a ClosureBase subclass whose run method reads the captured state array of activity, Bundle and join point. These helpers look like they mirror org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Since JoinPoint already comes from org.aspectj.lang, the plan is to use the runtime classes directly and stop carrying parallel copies.

Factory's method names differ, so the static part is built with makeSJP and the per-call join point with Factory.makeJP. I keep the arguments as they are: the "method-execution" kind, the signature strings, and the line number, which is 16 here and 15 in Nydjcf5Activity. The signature's class name also stays as written, even where its package differs from the one the class is declared in. ClosureBase becomes AroundClosure, constructed with the same Object[] and overriding run. The closure body reads this.state, so I need to confirm AroundClosure exposes a state field that subclasses can reach, and that AspectDispatcher.dispatch accepts an AroundClosure rather than only the old base type. AspectDispatcher itself stays in the unnamed package.

The same edit has to be made in every activity that follows this pattern, including ones I haven't opened yet. After that I should check whether anything still references ClosureBase or JoinPointFactory before deciding what happens to them. A test should launch one of these activities and confirm that the aspect receives a join point whose signature and arguments match what was recorded. It should also confirm that the closure still runs the original onCreate body with the same activity and Bundle.